The blur image dialog gets its host activity through a short method, p(), whose meaning is unclear. It should use the standard Fragment accessor instead, like the other dialogs built on the shared base class. That makes the dialog readable and keeps it compiling against that base.

Right now onCreateDialog passes p() both to the AlertDialog.Builder and to LayoutInflater.from before createView. blurImage casts p() to BaseActivity so it can call showProgress. BaseFragment extends DialogFragment and defines no p(), so the call probably does not resolve, and the name hides what it returns. ColorPickerDialog and ImageEffectFragment are moving to getActivity(), dismiss() and getTheme(). I am replacing each p() with getActivity() so this dialog matches them. I am not adding a helper to the base class, because the framework method already says what it does. BaseFragment does not offer a typed activity getter, so the BaseActivity cast stays.

getActivity() can return null once the fragment is detached. That matters most for blurImage if it runs late, and the existing isActivityGone() check could guard that path. A test should confirm the dialog builds with the title "Blur Image" and that blurImage shows "Blurring Image" on the host activity. I also still need to look for any remaining p() calls in this file.